OriginalCharSupplier, the map-miss fallback that returns the looked-up character, refers to Scala types by short, unclear names that do not match the standard Scala library. It should build against the ordinary Scala runtime, like its sibling classes in the spelling package, without changing what it returns.

Right now OriginalCharSupplier extends b_2, implements the marker dd, and its generic apply() boxes the result of applyChar() through u.a. Nothing tells a reader what those names are. From how they are used, b_2 is probably a no-argument function base specialised for char, dd is probably the Serializable marker, and u.a boxes a char. The sibling fallback AccentRemoverFallback uses df where this class uses dd, which probably means the same marker, and that makes the naming even harder to follow.

I'll switch to the real library types. The class will extend AbstractFunction0$mcC$sp so that the char-specialised shape stays as it is, implement scala.Serializable, and box with BoxesRunTime.boxToCharacter. A plain AbstractFunction0 would drop the specialisation, so I won't use it. The constructor, the char field and applyChar stay as they are. The same rename has to happen across the package, including the tuple-based selectors and RelatedLetters, so that the whole package compiles together. A test should check that apply() returns a boxed Character equal to the char passed in, including a non-ASCII accented char, and that an instance survives Java serialization.